The leaderboard XML handed to Unity breaks when a player's name, profile picture URL, score display text or an error message contains characters such as a double quote, ampersand or angle brackets. A name like `a" isFriend="true` can even inject its own attributes into a score entry. The XML must always parse. Every attribute must read back exactly the text that OpenFeint returned, so leaderboards show the right names and scores no matter what players type.

Right now `SerializeScore` builds each `<score>` element by joining raw strings. `s.user.name`, `s.user.profilePictureUrl` and `s.displayText` go straight into double-quoted attributes. The page header does the same with `err` in `errCode`. A quote in any of them ends the attribute early and lets the rest of the text act as markup. An `&` or `<` makes the document malformed. Numeric and boolean fields such as rank, score, isFriend, page and hasUser come from `Integer.toString`, `Long.toString` and `Boolean.toString`, so they can't carry markup and can stay as they are.

I could switch to a real XML serializer, but that means reworking how both methods build strings and checking that the output still matches what the Unity side parses. A smaller fix is to escape only the free-text fields, and Android already ships `TextUtils.htmlEncode`, which handles quotes, ampersands and angle brackets. I wrap each value in `String.valueOf` first. A null name, URL, display text or error then keeps the "null" text the concatenation already gives, instead of being passed to the encoder as null. I should probably check that the consumer decodes entities like `&quot;` and `&amp;`. A standard XML parser will.

The test should put in a score whose name tries to inject `isFriend="true"`, whose picture URL is `<x>`, and whose display text has `&` and `<`. It should parse `GetScoresXML()` with a real DOM parser and check that each attribute round-trips exactly and that `isFriend` is still "false".